In the slot-building helpers of HZConceptUtility, several locals are first declared as null and then assigned on the very next line. These are `slot` in createPartOfSlot and createAttributeOfSlot, and the placeholder constraint concept `const_con`. The redundant null assignments add noise, draw static-analysis warnings about dead stores, and make the code harder to read. The same declare-then-assign pattern appears elsewhere in the codebase. The goal is cleaner code with exactly the same behaviour.

Right now createPartOfSlot and createAttributeOfSlot declare `Slot slot = null;` and then immediately assign `new HZSlot(this_concept)`. In both methods, when OntologyUtility.setConstraintConceptByLabel fails, a `Concept const_con` is likewise declared as null and then set to `new Concept(this_concept.getOntology())`. The null value is never read in between, so it is a dead store. Deeper in the class there is a third spot: `const_con` is already declared further up, is set to null, and is then reassigned with a new Concept in the same block. That null write is also dead.

I plan to merge each declaration and assignment into one initializer. Where the variable is declared earlier, I will only drop the stray `const_con = null;` and keep the assignment. I will not move that outer declaration, because I have not checked how it is used outside that block, and moving it could change scope. The comment about placeholder Concepts stays as it is. So do the calls to setSlotKind, setRoleName, setRoleHolderName, setSlotConstraintConceptLabel and setConstraintConcept, and their order. The constructors throw or return exactly as before, so failure behaviour is unchanged too.

The same redundant pattern exists in other places, such as the test setup for the ontology, the role-holder flag in the value drawer, the message strings in the validation reasoner, and the timestamp and path helpers. These get the same treatment, so the cleanup is consistent across the codebase. No tests need new assertions. The existing slot-creation tests should still pass, including the fallback where no concept matches the label and a label-only placeholder is attached. That fallback is the behaviour most worth checking.